Screen titles across the app set their text colour with a bare -1, which reads like a "no colour" or "default" flag rather than opaque white. On the second-level city line screen, and its siblings, the title colour should read plainly as white, with no visible change.

On this screen, setTitle is called twice with -1 as the colour: once with the destination name in onCreate, and again in the onSuccess callback after the scenic spot data loads. As a signed int, -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE is the same value. Passing Color.WHITE changes nothing at runtime. Even if setTitle happens to treat -1 as a special value, the argument it receives is identical. The only gain is that the code now says what it means.

I am doing the same across the other screens, where -1 becomes Color.WHITE and 0xFF000000 becomes Color.BLACK, so the intent reads the same everywhere. I still need to check that this class imports android.graphics.Color. There is no logic to test; a quick look should confirm that both the first title and the title set after loading still show in white.